When a client sets a search filter on the search service, such as limiting results to changeable versions, the filter is lost once the service is serialized and sent to the server. The server then searches without it. The filter set on the client should arrive with the service and apply to the server-side search.

Today writeExternal writes only EXTERNALIZATION_VERSION_UID. The comment there states the assumption that nothing else needs serializing, because the no-arg constructor rebuilds st and referenceFactory from their field initializers. But setSearchFilter puts the filter into the search task st. After a round trip, the server gets a fresh default st, and the client's filter silently disappears. The fix is to write st right after the version id. On the read side, readVersion957977401221134810L reads it back as a SearchTask. referenceFactory is still left to its initializer, since it carries no client state.

I keep the same version id rather than adding a new format branch. That assumes both ends run the same code. An older peer that sends only the version id would then fail on the extra read, so that compatibility needs a look. SearchTask must itself be serializable, which I should confirm. The comments in writeExternal and in the version branch need updating to match. A test should store an object that is not changeable, set CHANGEABLE_VERSIONS, push the service through ObjectOutputStream and ObjectInputStream, and check that the deserialized service's result set leaves that object out.